The game screen loses its screen settings when it is recreated. Say the page asked for landscape and full screen, and the activity is then rebuilt: the page's orientation and the full-screen state are gone. The opposite problem also happens. An orientation the game asked for stays locked after the user leaves the game screen, so other screens cannot rotate. The game's orientation and full-screen choice should last through recreation, but only bind while the game screen is shown.

Today ScreenHelper keeps the page's requested orientation in its orientation field and the full-screen flag in isFullscreen. setOrientation stores the value and passes it straight to the activity's setRequestedOrientation. Nothing writes either value into saved state, and nothing ever releases the request. So a recreated screen starts from defaults, and a lock set by the game carries on into other screens. I will give the helper a save method that writes both values into the screen's Bundle, and a restore method that reapplies them. I will also add a lockable flag that the game screen sets while it is shown, and a reset that requests -1 (unspecified) on the activity. The reset leaves the stored orientation field alone, so the game's choice can come back later. I keep this logic in the helper rather than in each screen because the helper already owns both values and the calls into the activity.

There are some edge cases. When the key is missing, restore falls back to the current orientation. It skips a saved value of -1, and it applies no orientation when the lock is not allowed. Full screen is only restored when its key is present, so an old bundle does not force it off. The game screen still needs a look: it has to call the lockable setter, reset, save and restore at the right points in its lifecycle. A test should check three things. A save followed by a restore reapplies landscape and full screen. With the lock off, restore leaves the orientation alone. Reset requests unspecified but keeps the stored value.